On the product detail screen, the purchase-count buttons crash the app when the quantity field is empty. The plus button also crashes whenever no spec lookup has succeeded yet, for example when the spec request fails offline. Showing the spec price crashes too when the customer account has no preferential rate. An empty quantity should count as 0, so minus leaves it at 0 and plus makes it 1, with or without a spec. When no preferential rate exists, the price already shown should simply stay.

Today deletClick and addClick both read etPurchaseNum and pass the text straight to Integer.parseInt. A cleared field therefore throws. addClick also calls productGGItem.getNumber() unconditionally, and productGGItem is only assigned in the flag-1 spec response. Until that lookup succeeds it is null, so the plus button throws. In that same spec handler, the price line multiplies by customerAccountModel.getPreferential().doubleValue() with no null check, even though the preferential rate can be missing.

I'll treat an empty string as 0 by checking with StrUtils.IsNotEmpty before parsing. I won't wrap the parse in a try/catch, because the field is meant to hold digits, and empty is the case users actually hit. I'll guard the productGGItem call with a null check rather than force a spec lookup first. That call's result is discarded anyway, so skipping it changes nothing. For the price, I skip setting tvOrderPriceDesc when the preferential rate is null, which leaves the base-price text from getData in place. I won't write a made-up value there. The stock text is still updated.

Related screens have the same missing-preferential problem. The search list row and the cart total should show 0.00 instead of crashing, and those get adjusted alongside this. The test should pin three things. Clearing the field and pressing minus yields "0". With the server stopped, productGGItem stays null, and pressing plus on an empty field yields "1" without crashing.